The controller pane test adds an OSC profile pointing at its local peer, but then selects whatever profile comes first in the settings. If the settings already hold a profile, the test may drive the wrong device and never reach the peer. The test should select exactly the profile it builds. The touch helper should also read more cleanly and say what it simulates.

In the setup of ControllerPaneTest, I append an OscProfile whose single OscDevice sends to 127.0.0.1 on peerPort. I then set selectedOscProfile to settings.oscProfiles.first(). That only works if the list was empty beforehand. If the settings start with a profile, or another step puts one there first, the selection lands on a profile that knows nothing of the peer. The peer would then wait for messages that never arrive, and the failure would look like a controller bug rather than a setup mistake. I could assert that the list is empty first, but the simplest fix is to keep the built profile in a local val, add that, and select that same object. Then it makes no difference what else the list holds.

While I'm in the file, the touch helper spells out javafx.event.EventType in full. I'll import EventType instead, in line with the other imports. I'll also add a short comment saying the helper fires a touch at the widget's middle, the way JavaFX delivers it to the widget it was pressed on. The tests themselves keep their meaning. They should still pin down that widget touches reach the peer through the selected profile's device.